The callback interface for profile requests has been reworked, so the failure handlers in the child profile screen no longer match it. That screen must still handle each failure outcome, showing the save button again and hiding the progress bar instead of leaving the user stuck on a spinner.

Right now the fragment's anonymous callback overrides onError, onNetworkError and onAuthError. Each one checks R() != null, H0() and !N0() (names whose meaning is unclear), then makes saveButton visible and hides progressBar. The callback interface, probably ProfileApi.ProfileCallback, now declares onAppBlocksRequired, onNotificationsRequired and onLocationRequired. Its default methods route onComplete, onUnauthorized and onNetworkError to those three. The old @Override methods probably no longer compile. Worse, keeping an onNetworkError override would shadow the default and bypass that routing.

So I rename each override and keep its body. onError becomes onAppBlocksRequired, onNetworkError becomes onLocationRequired, and onAuthError becomes onNotificationsRequired. This lines up with the interface defaults. I prefer renaming to adding new methods that delegate to the old ones, because delegation would leave dead overrides behind. The guard still has to stop the UI updates when the fragment is detached or not added. SettingsFragment already has the same renaming, and other implementers still need a look. A test should fire onComplete, onUnauthorized and onNetworkError and check that each one restores the button and hides the progress bar, and that nothing changes when the fragment is detached.